When scrolling the chat list, a row sometimes shows another sender's name or avatar. The doctor details requested for an earlier message arrive after the row has been reused for a different message, and they overwrite it. A row should only show details for the message it currently displays.

In ChatItemHolder, when the username starts with "APP", ignoring case, the bind code calls getDoctorInfo on DataRequestSynchronization. The completeback callback then writes doctorInfo and fills the captured userNameTV, v and v2 whenever result is non-null. The existing comment says the fetch runs on every bind and the callback writes into whatever views the holder has when the result arrives. Because holders are reused, a slow response for an old message can land in the views after the holder has been rebound to a new message. That produces the wrong name or avatar.

The simplest fix that fits the current structure is to capture the message being bound when the request starts. The callback then applies the result only if showMessage is still that same object, compared by reference. This probably relies on showMessage being a holder field that each bind reassigns. That needs a check, because if it were a local the comparison would always pass. I prefer this to cancelling requests, since the request API appears to offer no cancellation. I also prefer it to keying on the user number: two messages from the same doctor would match by number even though the holder has moved on, while the reference check treats them as different messages.

Edge cases: a null result still does nothing. Rebinding to the very same message object still accepts the late result, which is fine. A stale result is simply dropped, because the new bind issues its own request. The comment needs updating to describe the guard. A test should bind a holder, rebind it to another message before the callback fires, and then check that the stale result leaves the views and doctorInfo untouched.